The skill comments list opens a user's profile when someone taps another user's avatar. The routing call for this uses names whose meaning is unclear, so nobody can read or safely change it. It should use the routing library's named public API, with the same behaviour as today.

Today the avatar click handler checks `bean.uid != UserInfoCache.getUid()`, so tapping your own avatar does nothing. For anyone else it calls `a_2.f().a("/userpage/user/page").a("UserPageActivity:uid", bean.uid).t()`. From context, that chain gets the router, builds the path, puts in an extra and navigates. But the names `a_2`, `f`, `a` and `t` say nothing about what they do. The overloaded `a` also hides what type the extra has. I want to call `ARouter.getInstance().build(...)` and then `navigation()`, so the intent is plain.

The extra's type needs care. The user page probably reads `UserPageActivity:uid` as an int. Other call sites that pass a uid to this route use `withInt`. Here `bean.uid` is compared directly against the cached uid, so it is probably an int too, and I'll use `withInt` to keep the bundle type the same. The check against your own uid stays as it is. The same unclear chain appears in many other adapters, activities and dialogs, along with similar EventBus and scheduler calls, and they should be converted together. A test should check two things: tapping another user's avatar routes to `/userpage/user/page` with that uid as an int, and tapping your own avatar does not navigate at all.